The Robolectric tests repeat the same setup and gesture helpers from file to file. VodTest has its own copies of opening a menu as Alice, blanking the events' header text colour, dragging content until the header collapses, covering a menu with the board and going back, finding a list row by its text, and disconnecting the settings socket in tearDown. ShopTest and TimelineTest each carry similar private versions. When one copy changes, the others drift. The tests should use one shared, public set of these steps, so that every test opens menus and drives gestures the same way.

VodTest holds package-level and public static helpers. openMenu enters "Open Expo 2030", stores a user event token for u-alice that StandInServer issues, opens the title from the deep menu, and waits until the shown fragment has the expected type and a view. noHeaderTextColour clears headerTextColor on every event in the "start" data. collapseByDragging sends a down, a run of moves and an up to the scroll view until the AppBarLayout's top reaches minus its total scroll range. coverWithTheBoardAndGoBack sets the board jelly preferences, pauses and resumes the activity through ShadowInstrumentation, waits for FragmentBoard, presses back, and waits for the same menu fragment to rebuild its view. There is also a private shown, a row lookup, and a tearDown that disconnects the socket when there is one.

None of this is specific to VOD. ShopTest has its own private open with the same steps, and TimelineTest keeps its own popup, file-provider and socket code. StartFlow is already the shared place for enterEvent, openFromDeepMenu, idleUntil and texts, and it already has a shown helper of its own. So the duplicates come from helpers being written next to their first user and not moved.

I am moving these into StartFlow as public statics. That means openMenu, noHeaderTextColour, collapseByDragging, coverWithTheBoardAndGoBack, row and a disconnectSocket that does the null check and the disconnect. VodTest then uses static imports and its tearDown just calls disconnectSocket(). One option is to leave them in VodTest and widen their visibility so the other tests import from there. But that ties unrelated tests to a single test class, and StartFlow is already what they all import. A base test class would also work, but StartFlow is a final class of statics, so plain static imports fit the existing pattern. VodTest's private shown can go, because StartFlow's version does the same findFragmentById on R.id.mainLinear.

Because the bodies move without changes, behaviour should stay the same. openMenu still signs in as u-alice on evt-public. collapseByDragging still repeats the whole gesture inside idleUntil until the header is fully collapsed. coverWithTheBoardAndGoBack still requires the very same fragment instance to come back with a view. disconnectSocket has to keep the guard so that a test which never opened a socket does not fail in teardown. StartFlow now needs imports for SystemClock, AppBarLayout, MotionEvent, ShadowInstrumentation, JsonElement, SharedPreferenceUtil, SettingSocket, FragmentBoard and StandInServer. VodTest should drop the imports it no longer uses, such as SystemClock, AppBarLayout, Fragment, MotionEvent, JsonElement and ShadowInstrumentation, and gain static imports for the moved helpers.

The same refactoring reaches further. ShopTest drops its private open and shown and switches to openMenu and coverWithTheBoardAndGoBack. TimelineTest's popup, picture and file-provider helpers also move into StartFlow, and it uses the shared disconnectSocket. It is worth checking whether any other test still declares its own row or shown that could clash with the static imports or hide them.

No new test is needed, since this is a refactoring. The proof is that VodTest, ShopTest and TimelineTest compile against StartFlow and pass as before. That includes the header-collapse and board-and-back cases, which depend on the moved bodies behaving exactly the same, and the teardown, which must not fail when no socket was opened.